The app-lock settings screen is written against names that do not match the AndroidX libraries or our own interfaces. It calls the biometric manager, LiveData, the lifecycle owner, the context and the resume callback through short, unclear identifiers, and it uses a separate lookup helper for its views. It also calls the app component and lock controller by accessor names that no longer line up with those types. The screen should build against the real APIs and read plainly, with no change to what the user sees: the same views, initial switch state and biometric status.

Right now the fragment inflates its layout and looks up seven views one by one through ViewFinder.findChildViewById. It reassigns `id` before each lookup so that a failure names the missing view, and it builds SectionScreenBinding only when all seven are found. It reads the lock mask through getAuthFlags and decodes bit 1 as PIN versus password. Then it fills in the initial values before any listener is attached. The resume hook is a method called f0 that sets a field L, and it pushes `j_2.e(z()).a()` into the view model with `.j(...)`. onViewCreated observes through `K()` and pushes `j_2.e(z()).b()`. None of these names say what they do, and they don't match the types the rest of the module is moving to. The view models around it are switching to MutableLiveData with setValue/getValue.

The fix is mostly mapping each call to the real API. j_2 is plainly the biometric manager obtained from the context, so I use BiometricManager.from(getContext()). The LiveData writes become setValue, and `K()` becomes getViewLifecycleOwner(). That keeps the observers tied to the view's lifecycle, which matters because the view model is scoped to the fragment and outlives view recreation. f0 becomes onResume. The bare `L = true` probably stands for the flag the base Fragment sets to show that the super call happened, so I call super.onResume() rather than touching a field by hand. The component accessor becomes getAppLockController, matching what AppLockViewModel now calls. The mask getter becomes getLockMask, which matches the name AppLockInitViewModel uses on its lock state.

The two biometric queries used different methods, `.a()` on resume and `.b()` on view creation. I map them to the no-argument canAuthenticate() and to canAuthenticate(BIOMETRIC_WEAK), respectively. That keeps the same split I found, not a merged call. Whether both should ask the same question still needs a look. The no-argument overload is deprecated and may not report the same status as the weak-biometric one. So the status on screen could flip between creation and resume, and I'll flag that rather than silently change it here.

For view lookup, I could keep a helper, but plain root.findViewById is the standard call, and it lets me drop the ViewFinder import. One difference is that findViewById also checks the root itself, while a child-only lookup does not. Since none of the seven ids should be on the root ConstraintLayout, the results should be the same. The nested null checks and the `id` reassignment stay as they are, so the missing-view message is unchanged.

Ordering matters in two places. onResume reads settingsViewModel, which is assigned only in onViewCreated, and in the fragment lifecycle onResume comes after that, so the new callback is fine. The initial switch state must still be set before SettingToggleListener is attached, or checking it would rewrite the biometric setting. I am not moving any of that code. The other pieces change alongside this. AppLockViewModel and AppLockInitViewModel move to the new accessor and MutableLiveData. AppAuthDisableListener now calls reset() and setValue(null) on disableEvent, which is what this fragment observes to re-emit the screen mode.

A test should check a few things. The screen inflates and binds all seven views, and with one id missing it throws naming that view. After creation and again after resume, biometricStatus holds the value BiometricManager reports. A mask with bit 1 set shows the PIN description. Opening the screen does not write the biometric setting. Firing disableEvent should update the observer once per view lifecycle, with no leaked observers after view recreation.